The view binding for the seller lot card does not match the Butter Knife library it builds against. Most of its field lookups and its one cast go through `Utils.b` and `Utils.c`, but the library's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` under those names. The same constructor already calls `findRequiredView` by name, so it is inconsistent with itself. The binding should resolve all of its fields with the library's real helpers. The seller card then builds and binds its list, container, progress bar, name, reviews and ratings views, and failures report the field being bound.

In the `LotCardSeller_ViewBinding` constructor, the store-front list, its container, the progress bar, the reviews text and the ratings view are fetched through `Utils.b`. The seller name is fetched once through `Utils.findRequiredView`, because it is both a field and a click target, and is then narrowed to `TextView` through `Utils.c`. The view-all title also uses `findRequiredView` and is stored only as a click target. So one constructor mixes short, unclear helper names with the library's real ones. Butter Knife's `Utils` exposes `findRequiredViewAsType` for a typed required lookup and `castView` for narrowing a view that has already been found. `b` and `c` carry the same arguments as those two: source or view, id, a description string, and the class. I map each call to its matching helper and leave the ids, the description strings and the target classes as they are. A missing or wrongly typed view then still throws with the same field description.

I am not adding any wrapper or alias for `b` and `c`. The sibling bindings for `LotDetailsFragment`, `LotRelatedProductsView` and `LotCardView` are moving to the same library names. An alias would leave this class as the only one that differs. The `@BindView` annotations on `LotCardSeller` are getting their ids at the same time, and each id needs to match the ids used here.

There is one thing I still need to check. `LotCardView`'s binding also renames its `DebouncingOnClickListener` override from `a` to `doClick`. The name of the override for `onSellerNameClicked`, and whatever follows the view-all lookup, need the same check here. I should also confirm that `unbind` clears these fields. A test should inflate the seller card layout, bind it, and assert that each field is non-null and of the declared type. It should check that a tap on the seller name reaches `onSellerNameClicked` once. It should also check that a layout missing `txt_seller_name` fails with a message that names `mTxtSellerName`.